The click handler on the favorite button checks for missing favorite data twice in a branching chain, which makes the add/remove logic harder to read and easy to get wrong on later edits. Behavior should stay exactly the same: add on select, remove on deselect, do nothing without data.

Right now the listener flips the selection with setFavorite(!isSelected()), then runs one branch when favoriteData is non-null and selected (calling addFavorite) and an else-if branch when favoriteData is non-null (calling removeFavorite). The null check is repeated in both conditions. The result is correct, but the structure hides the real intent: the first question is whether there is data, the second is which way the toggle went. I want to guard once on favoriteData and then branch on isSelected() inside. This is a readability change only, not a fix.

The outcome must not change. The null-data case still skips FavoriteManager entirely, and clickListener.onFavoriteChanged still fires after the block whenever clickListener is non-null. A test should cover a click from unselected, which calls addFavorite with appId and type, and a click from selected, which calls removeFavorite. With null favoriteData, neither call should happen, and the listener should still get the new state.